The injection code uses an interface called Provider2 where plain Provider is meant. The odd name makes LazySetSupplier, DelegatingSupplier, NullSupplier and ComponentRegistry harder to read and to match against the rest of the inject package. Every supplier should implement and accept a single interface named Provider, and their behaviour should stay the same.

LazySetSupplier implements Provider2 of Set<T>. It keeps its not-yet-called suppliers as a concurrent set of Provider2<T>. On first get it builds the result under synchronized(this), calling each pending supplier and adding the value to a ConcurrentHashMap-backed set. A supplier that returns null makes add throw. None of that logic needs to change. Only the interface type in the implements clause, the field, the constructor parameter and the loop variable is wrong. I will switch each one to inject.Provider and leave the locking, the null behaviour and the volatile fields untouched.

The rename has to reach everything that references Provider2 in the same step, or the build breaks. That includes NullSupplier, DelegatingSupplier's delegate field, and ComponentRegistry's map and ComponentEntry. Probably more callers and the interface declaration itself need the same treatment, so I still need to search the whole project. Keeping a Provider2 alias around would defeat the point. A test should check that LazySetSupplier still calls each supplier at most once and still collects every value into the set.